The calendar listener class used by the special-event creation screen does not compile. It imports and implements the calendar adapter's selection-listener interface using a dollar-sign name, which Java source cannot resolve. The build should compile again without changing how a chosen date is applied.

This listener class imports CalendarAdapter$OnCalendarSelectedListener and implements it under that name. A nested interface is known as Outer$Inner only at the binary level. In source, javac looks for a top-level type literally named with a dollar sign and does not find one. The right fix is to import the outer CalendarAdapter and refer to the interface as CalendarAdapter.OnCalendarSelectedListener. I could import the nested type directly with a dotted single-type import instead, but going through the outer class keeps the nesting visible where the class declares what it implements.

The class's own name, CreateSpecialEventActivity$5, is unusual. It is legal as a Java identifier, though, so I leave it alone. The same dollar-sign references probably appear in the other listener files nearby, and each needs the same look. A compile of this package is the real check. Date selection should still set the start or end date through mCurCalendar exactly as before.